When a model scene is given a singular transform matrix, it is still applied as if it were valid, paired with an identity matrix as its "inverse". The scene then ends up inconsistent. A non-invertible transform should instead be skipped, leaving the scene untransformed, as the log message already promises.

Right now `invert` catches the failure on a singular matrix and logs "Matrix is singular.Skipping transform.", but then returns `GeomConstants.IDENTITY4d`. The caller goes on to build `{true, xform, invert(xform)}` and sends `Methods.setTransform` with the original singular matrix alongside an identity that is not its inverse. Nothing is actually skipped, and whatever consumes the pair receives a forward and an inverse that don't match.

I'll have `invert` return null on failure and let the caller decide. When the inverse is null, the caller sends `{false}`, the same arguments used when `xform` itself is null. This keeps the no-transform path in one shape. The identity import is no longer used and can go. Other callers of `invert`, if there are any, still need checking, because they would now get null. A test should confirm that a singular matrix leads to `setTransform` being called with `{false}`, and that an invertible matrix still sends both the matrix and its true inverse.